The private grid check in AttachedCardsEvents carries a `filtercards$` prefix. That prefix reads like a mixin-style namespace marker, but this is an ordinary event-handler class. The name is noisy and misleading, and it differs from plain Java naming. I want it to read as a normal helper name in every loader's copy of the class, with no change to behaviour.

Right now `filtercards$isGrid` resolves a block's registry key. It returns true only when the key is non-null, the namespace is "refinedstorage", and the path contains "grid". Two places call it: the sneak-click handler, which returns early unless the player is shifting on a grid, and `onGridBreak`, which also requires a ServerLevel. The `$`-prefixed name is probably borrowed from a mixin naming habit. A mixin needs such a prefix to avoid clashing with methods on a target class, but a standalone private static helper gains nothing from it. So I'll rename it to `isGrid`. I'll keep the method private and static and leave the logic alone rather than move it to a shared utility. One loader's copy has slightly different matching: it also accepts "refinedstorage2".

Both call sites in this file need updating, along with the sibling AttachedCardsEvents copies, so everything stays consistent. No test asserts on the name. The existing behaviour stays the target: non-grid or non-sneaking clicks fall through, and only server-side breaks drop cards.